The count dialog's tab highlighting sets its text colours with raw ARGB hex literals that have to be converted from Long to Int. A comment is needed just to explain the conversion and what the values mean. This makes the tab-switching code harder to read than it should be. I want these colours written so the code itself says "black" and "white", with no behaviour change. This matches the cleanup of other magic numbers elsewhere in the app.

In CountDialog, the `when (type)` block handles Project, Common and Life. Each branch calls setTextColor on binding.common, binding.project and binding.life. It passes 0xFF000000.toInt() for unselected tabs and 0xFFFFFFFF.toInt() for the selected one. The Project branch carries a comment explaining that these literals exceed Int range and so become Long in Kotlin. That is a sign the values are not self-describing. The colours themselves are right: opaque black and opaque white.

I'll use android.graphics.Color.BLACK and Color.WHITE, importing Color at the top of the file. These framework constants are the same ints as the converted literals, so rendering should not change. I could add colour resources, but that would mean ContextCompat.getColor calls and new resource entries for two trivial values. The framework constants are the smaller edit, and they match what I'm doing elsewhere in this sweep. ARDistanceActivity's -0x1 becomes Color.WHITE, and BindBankDialog's highlightColor 0 becomes Color.TRANSPARENT. I'll cut the Project comment down to what still matters: black marks unselected tabs, white the selected one.

The background drawables and the adapter.notifyDataSetChanged() calls stay as they are. Only the text colour arguments change. Each branch should still give exactly one tab white and the other two black. If I want a test, a UI check can switch through the three types and assert each TextView's currentTextColor. The expected values are Color.WHITE for the selected tab and Color.BLACK for the other two.